When the add-click response body isn't valid JSON or lacks a resultCode, AddClickAction only prints the exception, and the listener never hears back. Callers wait forever. Such malformed responses should reach the listener as an error with code -1, matching how other actions behave.

Right now doResponseXml in AddClickAction parses the body with JSONObject and reads resultCode via getInt. Any failure there, such as a non-JSON body or a missing key, throws. The catch block only calls printStackTrace, so neither listener.OK nor listener.ERROR fires. The existing comment even says so. For a caller, a response of "{}" looks the same as no response at all.

The smallest fix is to call listener.ERROR(-1, e.toString()) inside the catch, after the stack trace is printed, and to update the comment to say ERROR now gets -1. The test for DelCommentAction with "{}" expects "ERROR -1", so the -1 code keeps AddClickAction consistent with it. The catch covers any Exception, so a failure thrown from inside the listener's own OK callback would probably also end in ERROR. I accept that for now. The test should feed "{}" to AddClickAction and assert "ERROR -1", next to the existing DelCommentAction case.